At checkout, country, province and city only count as filled if their text is non-empty. A user can type a place that is not on the list, or change the country and keep the old province and city. The order then goes out with a stale or zero id. Picking a city from a filtered dropdown can also record another city's id. Every request also makes a new Volley queue that is never stopped, and a null error message can break logging. Orders should carry only places the user picked from the lists, with matching ids.

The checkout screen keeps countryId, provinceId and cityId as fields. They start at 0 and change only in the dropdown click listeners. The validation before PlaceOrder only checks that the country, province and city texts are non-empty. Typed text that matches no suggestion passes, and the ids keep whatever they last held. Picking a new country also leaves the province and city texts as they were. The form can therefore look complete while the ids belong to an earlier country, or are still 0.

The fix I want is to remember the name picked for each field, next to its id. A field whose text does not equal its picked name is then treated as empty. I considered looking the typed text up in the loaded lists, since the listeners already hold the parsed arrays. But that would repeat the matching in three places. It would also still let a stale province through if its name happens to exist in the new country. Comparing against pickedCountry, pickedProvince and pickedCity is simpler and ties each name to the click that set the id. Both the error marking and the final gate use the same equals test. The error is set on every field that fails, as it is now. The names start as null, so untouched fields fail. If the user picks and then edits the text, that field fails as well.

Picking a country has to reset what depends on it. It sets pickedCountry, nulls pickedProvince and pickedCity, and clears the state and city texts before provinces are cleared and fetched again. Picking a province sets pickedProvince and nulls pickedCity alongside the existing clearing of cities, citiesIds and the city text.

The city listener has its own bug. It indexes citiesIds by position, but position counts within the filtered dropdown, not the full list. I will read the picked name from parent.getItemAtPosition(position) and look up its index in cities. This relies on cities and citiesIds being filled in the same loop. If two cities share a name, indexOf gives the first one. I should probably check that the city adapter is built on cities, because otherwise indexOf could return -1.

Separately, getCountries, getStates, getCities and PlaceOrder each call Volley.newRequestQueue. Each call starts a fresh queue that nothing ever stops. I will create one queue in onCreate, use it everywhere, and stop it in onDestroy. The same pattern applies to the password, order-tracking, chats and seller profile screens. On two of those screens I am also fixing error handling: a toast in chats, and ending the shimmer on the seller profile. The error listeners pass getLocalizedMessage straight to Log.e. That value can be null, and Log probably rejects a null message, so I will wrap it in String.valueOf.

A test should cover these cases. Typing a country without picking it marks the field and sends no order. Changing the country empties and flags the province and city. Picking a city from a narrowed list records the id that belongs to that name. A volley error with no message does not crash the screen.